The theme resource fields have misleading names that do not match what they hold. The progress bar draws its frame from a field named `iconAdd` and its fill from `iconRemove`. The scroll bar reads its strip from `iconHome`. Anyone reading or retheming the UI has to cross-reference the resource generator to learn what each image is. The fields should be named for what they actually contain, and drawing should look exactly the same as before.

The progress bar first draws a tiled frame with `Screen.drawTiledFrame` from `ThemeResources.iconAdd`. It then fills the bar in slices of at most 96 px, taking each slice's top half from image row 0 and its bottom half from row 16 of `ThemeResources.iconRemove`. The resource generator's comments show that these images really are the progress bar frame and the progress fill. So the problem is only naming. The field list in `ThemeResources` looks like generic icon names laid over a fixed load order, and nearly every field is mislabeled. I'll rename the whole set in one go rather than patching only the progress bar. The new names are `progressFrame` and `progressFill` here, `scrollBarImage` for the scroll bar, and matching names for the rest. A partial rename would leave the other call sites just as confusing.

The read order in `loadTheme` must not change, because the theme stream is positional. Only the names on the left-hand side change. The generator's comments should be updated to use the same names. Every other widget that touches a renamed field also needs updating, so I'll rely on the compiler to flag each leftover reference. The region coordinates, the 96 px slice width and the long arithmetic in the progress bar stay as they are. A useful check is a rendering comparison of the progress bar and scroll bar before and after, which should produce identical pixels.